The banner visibility logic in Banner hard-codes raw integers (4 and 0) for view visibility, and it needs a comment and a cast just to explain them. Replace the magic numbers with the named Android visibility values so the code reads correctly without that explanation.

Right now the merged stream maps hide events (showBanner, onPause, banner_failed) to 4 and show events (bannerShown, promo_banner_loaded) to 0. It skips everything until the first bannerShown. The subscriber then casts the value to int and passes it to setVisibility on both bannerCross and the banner view. Those two numbers only make sense through the comment, and the cast hints that the element type is not clearly typed. Mapping to View.INVISIBLE and View.VISIBLE keeps the values exactly the same, so behaviour does not change. It also lets the lambda take visibility directly without the cast, probably because the element type becomes a boxed Integer.

The comment can drop its number-decoding sentence but should keep the description of hide, show and skip-until. The Mobfox wrapper needs the same kind of cleanup: it compares orientation with a raw 2 and should use Configuration.ORIENTATION_LANDSCAPE instead. A test should confirm that a pause after banner_shown sets INVISIBLE and that a promo load sets VISIBLE.